The social-sharing manager is hard to read because two names don't match what they hold. In the status-posting path, the value returned by the user-id lookup is kept in a variable called `accessToken` and appended to the update URL as the `uid` parameter. Anyone reading it would think a token is being sent in the query string. The device-id helper is called `getDeviceId2`, which suggests there is a first version somewhere, and there isn't. Please make the naming match what the values really are. The requests sent and the stored preferences must stay exactly the same.

In `sendStatus`, the code calls `getUserId(context, plat)` and stores the result in a local called `accessToken`. It then builds the update URL for Renren, Sina or Tencent by appending `"?uid=" + accessToken`. The value is the user id and the query parameter is `uid`, so the local name is simply wrong. A reader could easily decide a credential is being put in the URL and go looking for a token-handling bug that isn't there. Renaming the local to `userId` fixes that without touching behaviour. The local is used only in the three platform branches, so each of those references has to change along with the declaration.

The second name is `getDeviceId2`. It is a private static helper that gets the `TelephonyManager` from the context and returns `tm.getDeviceId()`. The "2" suffix says nothing useful. It hints at an earlier or alternate version, which makes a maintainer search for a sibling. I'll rename it to `getDeviceId` so its name says what it returns. Since it is private, every caller is inside this class. Those are `loginRenr`, `loginSina` and `loginTenc`, plus the three setup methods that seed `SnsParams` and write the default "尚未绑定" nick into the "SNS" shared preferences when no uid is stored. All six assign `SnsParams.deviceId` from the helper. All six call sites need the new name, or the class won't compile.

I need to check there is no other method in this class already named `getDeviceId` with a `(Context)` signature. A clash there would break compilation or silently change which method is called. I should also check that no reflection or string lookup refers to `getDeviceId2`. That is unlikely for a private method, but it's cheap to confirm. Nothing outside this class can call a private method, so no other files need edits.

I considered going further, for example inlining the helper or changing how the URLs are concatenated. I'm not doing either. The request is to make the names truthful without changing the requests, and a pure rename is the smallest change that meets it. Everything else stays as it is: `appKey`, `fromflag`, the URL prefixes, and the preference keys.

Edge cases are the same before and after, because no logic changes. A null from `getUserId` still ends up as the literal "null" in the URL. A null device id from `TelephonyManager` still flows into `SnsParams.deviceId`. For a platform that matches none of the three branches, the URL builder is still left empty and `fromflag` stays "". I'm not fixing any of these here. They are only worth knowing so that no reviewer reads the rename as a behaviour change.

Testing is about showing nothing shifted. A test of `sendStatus` for each platform should check that the URL starts with the right path and carries `uid=` followed by whatever `getUserId` returns for that platform. A test of each login and setup entry point should check that `SnsParams.deviceId` equals the telephony device id from a stubbed `TelephonyManager`. A clean compile of the class is itself the check that every call site of the renamed helper was updated.